This file refers to androidx lifecycle types through unclear short names such as a0_2, k0_2 and q0_2. That makes the cleanup dispatch hard to read and hard to check against the library. The code should use the library's real lifecycle type names, consistently with the other files that use these types, without changing what it does.

CleanupTaskCopy imports androidx.lifecycle.a0_2, k0_2 and q0_2. In the case 5 branch it casts arg to a0_2 and passes it to J.b on the i_2 target. From that use, a0_2 is the lifecycle observer type, so I'll use LifecycleObserver there. k0_2 and q0_2 become LiveData and Observer, matching how the related file is to map k0_2 to LiveData and p0_2 to MutableLiveData. The other places in this file that use k0_2 or q0_2 still need a look, so they move to the same names, and no stale import may remain.

The fix is only a rename. A cast or adapter would keep the unclear names in place, so I don't want one. The cast has to stay to the same runtime type, and J.b has to accept a LifecycleObserver, which I should confirm where J is declared. A test should confirm the file compiles with the new imports. It should also show that the case 5 cleanup still hands the same observer object to J.b.